Every POST request in the app hard-codes its own connect timeout, written as 4000 or 4 * 1000 depending on the screen. This happens in the drug instructions screen, the collection screens, doctor registration, history, health details and the drug search screens. Tuning how long the app waits before giving up on a connection means editing each call site by hand, and the values can easily drift apart. The wanted outcome is one shared setting for the POST connect timeout that all these requests follow, so it can be changed in one place.

Right now each request method in this activity builds a RequestParams, puts the signed map in as a JSON string under "params", and calls setConnectTimeout(4000) before handing it to x.http().post. Three methods in this class do this: the first request, the collect request against url_collect, and the detail request against url_detail2. The same literal appears across the other activities, sometimes as 4 * 1000. Nothing in the code ties these numbers together, so the only way to change the timeout is a search-and-replace that can miss a spot.

I'll point every call at a single constant, POSTTIMEOUT, in the existing Contents util class, and import it wherever it's used. I'm not adding a shared helper that builds RequestParams. That would tidy up the repeated setup, but it would touch every callback and the signing flow, which is more than this needs. A constant is a small change and easy to review. Inlining a resource integer is another option, but the other shared values already live in a util class.

For behavior to stay the same, POSTTIMEOUT has to equal 4000 ms, and I still need to confirm that in Contents. The existing comments say "4000 milliseconds, 4 seconds" and should be reworded so they don't go stale if the constant changes. The check to make is that no setConnectTimeout call with a literal value is left in these activities. After that, a request against an unreachable host should fail after the same delay as before.